The seek bar compares the player state against the bare number 7 to decide whether controls stay visible after a seek and which play/pause icon to show. The same raw numbers appear across the player and ad code. These checks should read as named states so their meaning is clear and they cannot drift from the defined state values.

In SLSeekBar's stop-tracking handler, the code clears isSeeking and checks seekBarCallback.getState() == 7. If it matches, it calls showControl(); otherwise it calls hideAfterTimeout(). If the progress is below getDuration(), it passes 1 for state 7 or 2 otherwise to updatePlayPauseButton, then seeks and hides the preview. The 7 means the paused state. A reader has to remember that, and the comment above only repeats "state 7". The other player code has the same problem: AudioItemAdapter, AudioMiniPlayer and the ad wrappers use 5, 7, 8, 12, 23, 39, 45 and so on. I'm moving all of them to the named constants in K, so here I import in.sw.player.v3core.K and compare against K.MEDIA_PAUSE in both places.

I'm not adding a local constant or enum. The state values already live in K, and a second copy could fall out of sync. Behaviour should stay the same only if K.MEDIA_PAUSE is 7. The adapter's comment pairs 7 with the play button, which fits, but I still need to check the value in K. A test should confirm that after a seek in the paused state the controls stay shown and the button gets 1, and that in any other state the controls hide after the timeout and the button gets 2.